When a push notification for a dashboard module arrives (for example the e-directory announcing newly listed delegates) and the user taps it, the app launches the main screen but only shows the dashboard, so the user has to find the module themselves. Tapping such a notification should land the user on that module, opened over the dashboard with its proper name as the title, and a back press should return to the dashboard. Reopening the activity later should not reopen the module again.

Today MainActivity, once the user is confirmed, starts user services. It then runs a DbCall that loads the bottom bar and navbar items from the dashboard item DAO, and on completion it fills the toolbar and bottom bar and calls showDashboard. Nothing reads the launching intent, so a "module_type" extra set by the notification is ignored. The push test now expects a module-5 push to open MainActivity with that extra.

I read "module_type" up front, defaulting to HOME, and remove it from the intent right away so a recreation or relaunch with the same intent doesn't reopen the module. The module's display name has to come from the database. The DbCall is already on a background path with the DAO open, so I look it up there with getNameByModuleType and put it on the intent as "title". After showDashboard I hand the module to dashboardFragment.onDashboardItemClick with the intent's extras. That way the fragment opens it exactly as a tile tap would, rather than my duplicating its per-module routing here, and the dashboard stays underneath. When the value is HOME, both steps are skipped.

While in startUserServices I also tidy the GCM registration call into a single method reference on THREAD_POOL_EXECUTOR, with a note that the network call must stay off the main thread. The behaviour is the same.

The test should send the module-5 push and check that its content intent targets MainActivity and carries "module_type". It should also check that the unread count rises to six. Restoring the signed-in user after the signed-out check lets the directory intent be opened afterwards.